The mine page no longer compiles cleanly. The callback and slot fields that MinePageContent passes into FeedScaffold, such as onFeedClick, onBack, onAvatarClick, contentSlot and bottomSlot, do not match the parameter types that FeedScaffold now declares. Make the page build again, with the same behaviour: the same handlers run for the same taps, and the same content and bottom slots are shown, with pull-to-refresh unchanged.

Inside the PullRefreshBox content lambda, MinePageContent builds a FeedScaffold and passes its stored fields as they are. Those are the click handlers (onFeedClick, onAlbumClick, onPostClick, onSettingsClick, onEditClick, onDeleteClick, onShareClick, onMoreClick, onBack and onAvatarClick) and the two slots, contentSlot and bottomSlot. Other call sites in the project are being changed to adapt callbacks to the ge function interfaces, for example ge.a_2.of(onClick) in the profile screens and casts to ge.a_2 and ge.c_2 in PublishFailureContent. So FeedScaffold probably now expects ge.a_2 for the handlers and ge.c_2 for the slots. refreshAll already goes through ge.a_2.of in this call, so I follow that pattern.

I could change the field types of MinePageContent instead. That would push the change out to every place that constructs this class, which is more churn. Wrapping at the call site keeps the change local. The data arguments stay exactly as they are: fd, mineOverview, compact, userState, mineViewModel, pagerState, snapshot, showHeader and listState. The composable key 1183985146 and the flags 196992 and 8 also stay the same.

I need to check two things. First, that ge.c_2.of exists and takes the slot's real type. Second, that `of` handles null if any of these fields can be null. A test should confirm that each handler still fires the original callback, and that both slots still render.